The view lookups in PhotoViewActivity still cast the result of findViewById explicitly to Button and ViewPagerFixed. These casts are redundant noise that the IDE flags. They should go, to match the cleanup across the rest of the app, with no change in behavior.

In onCreate, PhotoViewActivity fetches send_bt and del_bt with a (Button) cast, and pager with a (ViewPagerFixed) cast. With the generic findViewById signature, which is probably available given the SDK level these files target, the return type is inferred from the field it is assigned to. So the casts add nothing and only produce "redundant cast" warnings. Other classes in the project, such as LoginActivity, OutboundActivity, MainMyFragment and the toast and waiting helpers, get the same treatment, so this file should follow suit for consistency.

The runtime behavior is identical. A wrong view type in the layout would still throw ClassCastException at the assignment, only from an implicit cast now. Listener setup and addOnPageChangeListener stay as they are. I only need to check that the fields keep their declared types, Button and ViewPagerFixed, so inference works. No new test is needed beyond confirming the activity still inflates and the buttons and pager respond.